Completing an everyday task, a "sprog" task, or the name-edit task always shows the task as done, even when the server reports that it is not. Only the stored state in CommonAppConfig is correct. The view should show the real result returned by the server.

In the level presenter, the success callbacks of doEverydayTask and the sprog task first store result.isMsg() through CommonAppConfig.changeTaskState(mark, ...). They then call getView().showTaskState(true) with a hard-coded value. The name-edit presenter does the same with bean.isMsg(). So the view and the stored state disagree whenever isMsg is false. The comments even say that only the stored state follows the flag. The fix is to pass the same isMsg() value to showTaskState. That keeps the view and CommonAppConfig in step.

I could instead have the view read CommonAppConfig itself. But the callers already hold the flag, and showTaskState already takes a boolean, so passing it through is the smallest fix. I should check each showTaskState implementation to see how it handles false. It may never have been reached before, and it should not, for example, show an error when the task is simply pending. A test should mock the model to return isMsg false and then true. It should assert that showTaskState gets the matching value and that CommonAppConfig stores the same value under mark or step.